Opening the encrypted auth preference store depends on two unclearly named helper calls, so nobody can tell which key or encryption schemes protect the stored credentials. The store should be built in plain, readable terms that state its key scheme and encryption schemes, without changing which data it reads.

Right now `AuthManager.openStore` gets a key spec from `a_2.a(app)` and hands it, together with `PREFS_NAME`, to `b_2.a`. Both names are unclear, and whatever schemes they pick stay hidden. I want to build the master key through the androidx `MasterKey.Builder` with AES256_GCM. I then pass it to `EncryptedSharedPreferences.create` with AES256_SIV for keys and AES256_GCM for values. These are the standard pairings for that API. I'm not adding another wrapper, because a wrapper would just recreate the same indirection.

The main risk is existing installs. If the old helpers used a different key alias or different schemes, the current store would stop decrypting. I still need to check what they did. I also need to confirm the security-crypto dependency is declared in the build. The health prefs go through plain `getSharedPreferences` and are unaffected. A test should write an auth value, reopen the store and read it back. Ideally it should also read a store written by the current code.